MainActivity, along with several other classes, has redundant casts and qualifiers. Inflated views are cast to View, and a lookup is cast to ImageView only to call setVisibility. These produce IDE and lint warnings and clutter the code. The code should be cleaned up so it compiles without these warnings, and behaviour must stay exactly the same.

In MainActivity, lv_footers and lv_footerm hold the result of getLayoutInflater().inflate(...) with a (View) cast. inflate already returns View, so the cast does nothing. Where the "我的物品" tab is shown, findViewById(R.id.message) is cast to ImageView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast is not needed either. I drop both casts. The result is identical: same view, same method call, and no new ClassCastException risk is added or removed at runtime.

I keep the ImageView cast three lines further down, where setImageResource is called. That method is not defined on View. The same cleanup is going through the other classes: the dot casts in ProductsAdapter, the int cast in ProductsDetailActivity, and the fully qualified JSONObject in PublishActivity. This is purely a warning cleanup, so I won't write a new test. A build with lint showing those warnings gone is enough, plus a quick manual check that the footers still appear and the message icon still shows on the "我的物品" tab.